The icon-loading helpers in the junk list adapter are hard to read. They pass bare numbers to the package manager and to the SDK version check, and they use leftover names like `localDrawable`, `localPackageInfo`, `localException` and a one-letter `d`. A reader has to look up what the numbers mean before they can tell what the code asks the system for. Please make these helpers self-explanatory, with meaningful names and no magic numbers. Behaviour must stay exactly the same: the same icons, the same fallbacks, and the same handling of empty paths and package names.

The adapter has two helpers that produce icons. `loadAppIcon(filePath)` reads an APK archive with `getPackageArchiveInfo(filePath, 1)`. When the SDK is at least 8, it points the `ApplicationInfo`'s `sourceDir` and `publicSourceDir` at the file, then loads the icon. Any exception is printed. If nothing was loaded, it falls back to `android.R.drawable.sym_def_app_icon`, but only when the path was non-empty. `loadIconFromPackage(packageName)` calls `getApplicationInfo(packageName, 8192)`, swallows exceptions, and returns null on failure. The view-binding code calls it and shows `ic_not_installation` when the result is null.

The problem is purely legibility. The literals 1, 8192 and 8 carry meaning only if you already know the framework values. Flag 1 is `PackageManager.GET_ACTIVITIES`, 8192 is `PackageManager.GET_UNINSTALLED_PACKAGES`, and API level 8 is `Build.VERSION_CODES.FROYO`. Swapping in these named constants gives the same compiled values, so nothing observable changes. I also want every drawable in these paths to be called `icon`, with `packageInfo`, `appInfo` and `e` for the rest. That way the binding code and both helpers read the same way.

I could use this pass to change the flags themselves. For example, I could drop `GET_ACTIVITIES`, since only the application info is needed, or move to the newer "match uninstalled" flag. Either would be a behaviour change, so I am leaving both alone. The constants are picked to match the existing numbers exactly, even if the uninstalled-packages one may be flagged as deprecated depending on the compile SDK. The empty-path case is subtle and must survive untouched: the default-icon fallback sits inside the non-empty check, so an empty path still returns null. `PackageManager` is already referenced in `loadIconFromPackage` and `Build` is already used, so no new imports should be needed. I'll confirm that when it compiles.

Since this is a no-op refactor, a test should pin the current contract rather than anything new. `loadAppIcon` should return the archive's icon for a valid APK path, fall back to the default app icon for an unreadable non-empty path, and return null for an empty path. `loadIconFromPackage` should return an icon for an installed package and null for an unknown or empty name. Those cases would catch any accidental change in flag values or in where the fallback is applied.